The result screen crashes when it is opened or restarted and no test history exists yet: the address check and the restart logging both assume there is a test history. Also, the finished speed-test result is broadcast so that any installed app can receive it. The screen should cope with a missing history, and only our own apps should get the result.

When the address flag is missing, the address branch goes straight to HomeActivity.testHistory.getAddressFlag(). The restart click handler logs testHistory.toString(). If either history object is null, the call made on it throws a NullPointerException. That can probably happen when the fragment comes up before any test has finished. I'll add a null check on HomeActivity.testHistory before reading the flag. In the log line I'll concatenate the object directly, so a null prints as "null" and nothing throws. The rest of the restart flow, with syncFlag, clearResults and the network check, stays as it is.

The result broadcast carries the test-history JSON and uses an implicit action with no receiver restriction. I'll pass a receiver permission to sendBroadcast so only apps that hold it get the intent. I could set an explicit package instead, but the action targets a different package's activity name, so a permission fits better. That permission still has to be declared in the manifest with a signature protection level, and the receiving app has to request it. A test should open the result screen and restart with no history, and check that a receiver without the permission gets nothing.